The compatibility classes for API levels mark their target levels with bare numbers such as 16, 11 and 14, and the notification code checks for 26 as a bare literal. Readers have to look up what each number means. The levels should read as named Android versions, with no change in behaviour.

Today ApiSixteenPlus carries @TargetApi(16), and createNotification tests Version.sdkAboveOrEqual(26) before it creates the notification channel. The sibling compatibility classes do the same thing: ApiElevenPlus uses @TargetApi(11) and ApiFourteenPlus uses @TargetApi(14). The numbers are correct, but they are opaque. The class names and doc comments carry the meaning, and the code does not. The android.os.Build.VERSION_CODES constants hold exactly these values: JELLY_BEAN is 16, O is 26, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps the annotations and the check identical at compile time. I import Build in each file and leave the class names alone.

I keep the existing Version helper rather than comparing against Build.VERSION.SDK_INT directly, so behaviour and call sites stay the same. Nothing functional changes, so there is no new test to write. The build should still compile cleanly, and notifications on API 26 and up should still use the default channel. Other raw literals elsewhere in the project probably deserve the same treatment, and they still need a look.